Null-parameter checks across the app go through our own app.common.NullChecks helper, which duplicates what the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides. Two helpers for one job means two possible failure behaviours and extra code to keep. Every call site, including the drag touch listener, should use the Kotlin helper, so null checks behave the same as in the Kotlin-compiled parts of the app and the in-house copy can eventually be retired.

In DragTouchListener, onTouch checks the owning DragTouchController under the name "this$0". The move and up branches also check two logging strings, both under the name "message". Those strings are built by concatenation, so they can never be null and those two checks never fire. The controller check is the only one that matters in practice. All of them go through NullChecks. I want to switch them to Intrinsics.checkNotNullParameter with the same arguments and the same parameter names. That keeps any failure message pointing at the same name, and nothing else in the touch handling changes. I am not dropping the dead string checks here. Removing them is a separate cleanup, and keeping the call sites one-for-one makes the swap easy to review. The import in this file has to change too.

The same swap is needed wherever NullChecks is imported: DragTouchController, NamedThreadFactory, the adapters and item decorations, GlobalGlide, ItemClickHandler, and Segment. Segment also uses the one-argument checkNotNull, so Intrinsics must offer the same signature. kotlin-stdlib has to be on the classpath for these Java classes, which is probably already true. It still needs a look whether NullChecks throws the same exception type and message as Intrinsics, because callers or tests might depend on either. A test should pass null for a checked parameter and pin down the exception type and the parameter name in the message. It should also confirm that ordinary single-touch drag and tap behaviour in onTouch is unchanged.